When a copy of a child-care record set runs, the user is told it succeeded even when nothing was restored. A negative result from the store skips the row reload, yet the "copied" message still appears. If an exception is thrown, it is only printed and the user sees nothing. In both cases the user is misled. The wanted behaviour: report success only when a record was actually restored and reloaded, and show a failure message when the copy throws. Also, the dialog's inputs should be locked on the event thread.

Right now CopyDataWorker's background method changes the dialog directly from the worker thread. It makes destFolderField non-editable, sets startButton's text to "作成中です。", and disables closeButton and startButton. It then calls ChildDataStore.createUserDataCopy. The parent frame's row is reloaded only when the result is not negative, but the success dialog is shown either way. The catch block only prints the stack trace.

Touching Swing components off the event thread is not allowed, so I wrap the four lock calls in a SwingUtilities.invokeLater Runnable. I move the success JOptionPane inside the non-negative branch, since a negative result means no record was restored. I expect createUserDataCopy to have already explained why in that case; that still needs a check, otherwise a negative result would now be silent. In the catch block I add a short failure message built from the mode's label, so an exception is no longer invisible. The sibling workers get the same treatment. CopyFileWorker is the exception: a backup always returns a negative result there, so it keeps the success message for TransferMode.BACKUP. This worker only needs the plain non-negative check.

Tests should cover three cases. A non-negative result reloads the row and shows success. A negative result shows no success message and does no reload. A thrown exception shows the failure message. Tests should also check that the lock changes run on the event thread.